Adding a wallet from the wallet selection screens does nothing useful today. After the member signs a wallet, nothing sends it to the server, so it never shows up in the list. Both the external selection screen and the internal (legacy) selection screen need to link the signed wallet and reload their list. A failure should show an error dialog and never leave the flow hanging.

The wallet list model now expects its add handler to take two things: the signed CreateWalletBody and an MNAction to call when the work is finished. Before, it was a plain MNAction, and the unlink handler has also become a bi-consumer. So each screen has to supply a handler of that shape, and WalletScreens is where the shared wallet-screen helpers live, next to logOut. I'm adding one addWalletFresh overload for ExternalSelectWalletFragment and one for LegacyInternalSelectWalletFragment. Each returns an MNBiConsumer that calls NetworkPresenter.createWallet with the fragment as the lifecycle owner. On success it goes through a SwitchedConsumer built from onDone and the fragment, which probably runs the screen's reload. The two overloads pass different selector values and arguments in a different order, and I still need to check what SwitchedConsumer does with each.

On error I show DialogUtil.showError and still run onDone. That way the caller's spinner or pending state always clears, whether the call succeeds or fails. I'm using overloads rather than one generic helper because the success path is different for each screen. Whoever assigns onAddWalletHandler on these two screens still needs a look to make sure they use the new functions. A test should check three things: a successful create triggers the reload path, a failure shows the error dialog, and onDone is called in both cases.